When loading the next page of the finance product list fails, the app still counts that page as loaded. Scrolling again then asks for the page after it, so a page of products is skipped. A failed load-more should keep the page number, and the retry should fetch the same page.

The finance product list loads more when the user scrolls to the end and raises its page counter before each request. If the request fails, the counter probably stays raised. The "获取数据失败" toast appears, but the next scroll asks for one page too far. Other list screens have the same fault. In MyCollectActivity the fix lowers pageNum on the failure branch, and in serviceError it lowers it only when the adapter is in STATE_LOADING. I want the same guard here, so a failed pull-to-refresh leaves the counter alone. I need to check how the finance list fragment handles errors and put the decrement only on the load-more failure path.

The test in ProductJobsTest waits for the first 10 products and makes the next "/product/query/debt" call fail with 400. It scrolls to the end, expects the "获取数据失败" toast, and scrolls to the end again. Then it waits for 11 products and asserts the last request sent pageNum "2". A pull-down refresh afterwards should bring the list back to 10.